The overdue PK game invite parser crashes when a message's text does not parse into a JSON object, because the result is force-cast. Such malformed messages should be skipped quietly: nothing forwarded to the callback, an empty result returned, and no exception.

Right now PkOverdueInviteParser calls ImMsgUtils.parseMsgJson(msg.msg) and force-casts the first element of the result to JSONObject. When the text yields no JSON object, for example a null or some other type, that cast throws. The exception then propagates out of the parser instead of the one bad message being ignored. The comment even says malformed text is not tolerated. The fix is to use a safe cast, as? JSONObject, and run the existing apply block only when the result is non-null. The "pk" handling stays as it is, and the builder comes back empty for bad input.

I'm choosing the safe cast over a try/catch because only the cast is the problem here. A try/catch would also hide unrelated failures inside the block. The null-msg path is already guarded. Inside the block, pk from optJSONObject("pk") is still dereferenced without a check. That probably deserves a look, but it is outside this change.

A test should feed a message whose text yields no JSON object. It should check that no exception is thrown, the callback is not invoked, and an empty builder is returned. A second test should feed valid pk JSON and check that forwarding still works.